The defaults for new transaction records take their type from `RecordingUtils` as if it listed the transaction kinds. The same happens for category records. It probably does not hold the income/expense kinds, so these defaults do not resolve to the intended enum and the module likely does not build cleanly. The cursor helpers the DAO layer imports have a similar problem.

I want a blank transaction to default to the income type and a blank category to default to the expense type, both taken from the real transaction-type enum. The stored integer must match what the rest of the app reads back.

Today `TransactionData` sets its default `transactionType` in two places. The first is the no-argument path. It passes zero or empty values for id, gId, title and comment, new dates, and `RecordingUtils.Income.ordinal()` as the type. The second is the mask-based constructor. There, bit 128 of `mask` chooses `RecordingUtils.Income.ordinal()` over the caller's `transactionType`. Both read the ordinal from `RecordingUtils`, which is probably a helper class rather than the enum of transaction kinds. I think this is why the default type does not resolve to what the rest of the model uses.

The fix is to read the ordinal from `TransactionType.Income` in both places, so the two defaults stay the same. `CategoryEntity` has the same fault with `RecordingUtils.Expense`, in its plain constructor and behind mask bit 4. I'll switch both of those to `TransactionType.Expense`.

I could add a constant to `RecordingUtils` or hard-code the integer. I'd rather not: the value must be the enum's ordinal, because the DAO stores and compares the `type` column as that integer. A copy kept elsewhere could drift if the enum is reordered.

In the same pass, `TransactionDaoImpl` swaps its `util.CursorQueryUtil` and `util.CursorColumnUtil` imports for Room's `DBUtil` and `CursorUtil`. Its call shapes stay the same: `query(__db, _statement, false, null)` and `getColumnIndexOrThrow(_cursor, name)`. Other files may also reference `RecordingUtils` for these kinds and still need a look.

Edge cases are limited to the mask logic. Only bit 128 should replace the transaction type. The other bits keep their current defaults: 1L for accountId, `Long.valueOf(1L)` for categoryId, -1L for iconId and iconColor, and 0.0 for value. I must not disturb any of them while editing that long expression.

A test should check two things. A `TransactionData` built with no arguments should have `transactionType == TransactionType.Income.ordinal()`. The mask constructor with bit 128 set should give the same result. With that bit clear, the caller's value should pass through unchanged. A matching test for `CategoryEntity` should check the expense default, both from its plain constructor and under mask bit 4.